The touch listener's switch on event actions uses bare numbers 0, 1 and 2 for down, up and move, so a reader must remember Android's action codes to follow it. The cases should read as the touch actions they handle, with no change in behaviour.

Right now onTouch switches on event.getAction() and matches the literals 0, 1 and 2. Down removes pending handler messages with what 0, up posts an empty message 0 delayed by 3000 ms, and move removes them again. The numbers are correct, but nothing in the code says so. I'll replace each case label with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. They are compile-time constants, so they work as case labels and compile to the same values. The 0 passed to removeMessages and sendEmptyMessageDelayed is a message "what", not an action code, so I'll leave it alone here.

I could switch on getActionMasked() so multi-touch pointer events are split out. That changes which events reach each case, though, and this is meant to be a readability cleanup only, so I'll keep getAction(). A test should confirm that the down, up and move events still remove or schedule message 0 exactly as before.